Several listener and updater classes start their methods by copying a ZERO-style constant into a local variable that nothing reads. This is noise that makes the code harder to read and can draw unused-variable warnings. It should go, with no change in behaviour.

In TripViewUpdater every branch of the switch on case_id first declares `int zero = TripView.ZERO` and never uses it. The cases either set the tripInfoButton image, hide trip_status, or resolve a theme colour. The same dead local shows up in TripViewListener, MapCameraListener, MapMarkerListener, RouteOrRemoveListener and TripInfoUpdater, where it reads TripView.ZERO, MapActivity.ZERO or TripInfoActivity.NO_FLAGS. Reading a static int constant has no side effect, so dropping these declarations cannot change what runs. Each case block keeps its braces and its own statements.

I am removing the locals instead of putting them to use, because no code path depends on them. After the cleanup TripInfoActivity.NO_FLAGS has no users, so I delete it as well. TripView.ZERO and MapActivity.ZERO may still be used somewhere else, so I check before touching them. A test only needs to confirm the build compiles and that the button, status visibility and colour results for each case_id are unchanged.